The main screen file no longer builds. It imports the text button, drawable resources and theme wrapper from packages that no longer provide them. Its callback parameters are typed as bare `Any`, so the view model's tile toggles and opacity setter cannot be passed in cleanly. The overlay's animated content is handed over as a plain object instead of a composable block. The main screen, its overlay buttons and the air-quality, pollen and opacity controls need to compile and work again, wired to the current component and resource APIs, with no change to what users see or can tap.

Right now `MainScreen` builds `MainView` and passes it a list of callbacks in order. Three of them are bare method references: `viewModel::toggleAirQualityTiles`, `viewModel::togglePollenTiles` and `viewModel::setTileOpacity`. On the receiving side, `MainView` types seven of its callback parameters loosely, as `(Any) -> Unit` or `(Any, Any) -> Unit`. Those references don't match that shape. Several imports also point at the wrong places. `components.TextButtonWithDescription`, `resources.DrawableResources` and a top-level `ui.AppThemeContent` are used, while the button lives in `app.compose`, the drawables come from `app.map2.DrawableRes2`, and the theme content hangs off `AppTheme`.

The fix is to give the parameters their real types instead of widening them further. The slots that receive the tile toggles become `(Boolean, AirQualityMapType) -> Unit` and `(Boolean, PollenMapType) -> Unit`. The opacity slot becomes `(Float) -> Unit`. The live wallpaper slot takes a `MainNavEvent`. The random-location slot takes a `Bitmap`, and the sheet-select slot becomes `(Any?) -> Any`. The parameter names don't line up with what is actually passed: `onLatLngChanged` receives the air-quality toggle and `onMapLoaded` receives the pollen toggle. It's unclear why. I'll leave the names alone because the call is positional, and renaming them would widen the change. For the three view-model callbacks I'll write explicit lambdas that forward their arguments. A method reference can fail to resolve against a concrete function type, probably because of default arguments or overloads on those methods. A lambda that calls the method directly sidesteps that, and `remember(viewModel)` keeps it stable.

The button APIs changed too. `CircleButton` now takes `iconResId` and `contentResId` in place of `icon` and `contentDescription`. `TextButtonWithDescription` takes `text` and a nullable `description`. I'm only renaming arguments here. `visible = showOverlay`, the sizes, the `Color.Black` background and the modifiers stay as they are, so every control still shows and hides with the single overlay flag.

The live wallpaper button is the one place where behaviour could drift. It used to choose between `live_wallpaper_edit` and `live_wallpaper` from `state.isLiveWallpaperEnabled`. Now its text comes from `liveViewContentDescription`, and `description` is null. I need to check how `liveViewContentDescription` is built. If it already depends on `isLiveWallpaperEnabled` the label stays the same. If it doesn't, the edit label has to be kept rather than dropped.

The `AnimatedVisibility` content slot expects a composable block with `AnimatedVisibilityScope` as its receiver, but it is being given an `OverlayControlsContent` instance. I'll wrap it in a lambda that builds the object and calls its `Content()`. Inside that lambda, `this` means the animated-visibility scope, not the box. `OverlayControlsContent` needs the box scope for alignment, so it has to get `this@Box` explicitly.

For tests, the first check is simply that the screen compiles and renders. A UI test should still find the button tagged "Random Location". Compose tests should confirm that flipping the air-quality or pollen control calls the matching view-model toggle with the right boolean and map type, and that moving the opacity control reaches `setTileOpacity` with the same float. One more test should pin the live wallpaper button's label in both the enabled and disabled states, so any change to it shows up.